The word search reached from the vocabulary screen's action bar is an empty screen: you cannot type a word and find it. Users have to guess the word's letter and scroll that list. Typing should suggest matching words from the same lists the letter screens show, and picking one should open its definition, exactly as tapping it in its letter's list does. Back should return to the vocabulary screen. The suggestions must never drift out of step with the letter lists, because each definition is matched to its word by position.

Right now each letter branch of Vocabulario's click handler builds its own local `String[] nombres` literal. That array is bundled and passed with an explicit intent to VocabularioLista. Examples are the `id==2` branch for "LETRA B" and the `id==3` branch for "LETRA C". The A list is the longest, with 30 entries. These arrays exist only inside the branch that creates them, so nothing else in the app can read the vocabulary except VocabularioLista, which receives it in the bundle. BuscarPalabra, the search screen, has no word data to offer. That is the gap I need to close.

The position of a word in its array is what VocabularioTexto uses to find the definition in that letter's definition array. So the search must use the same arrays, not copies of them. If I pasted the lists into BuscarPalabra, the two copies would eventually diverge, and a searched word would open the wrong definition without any error. My plan is to move each literal out of the handler into a `public static final String[]` field on Vocabulario, one per letter: nombresA, nombresB, and so on through nombresY. Each branch then keeps its local `nombres` variable but assigns the field to it, so the code that builds the intent and bundle stays the same. I make the fields static so that BuscarPalabra can read `Vocabulario.nombresT` without having a Vocabulario instance. I keep the contents and order exactly as they are now. Reordering any list would break the pairing with definitions. I'll add a doc comment on the fields that says this.

The letters that have lists are A–J, L–P, and R–V, plus Y. There is no K, Ñ, Q, W, X or Z. BuscarPalabra needs a letters string, "ABCDEFGHIJLMNOPRSTUVY", and its array of lists in the same order. From those it builds the "LETRA X" extra the same way the letter screens do. There are a few edge cases. The H list contains "Heredad" twice, so an indexOf search on the word lands on the first occurrence, and the suggestion list will show it twice. I'm leaving the data as it is here. The fields are final, but the arrays can still be changed. Because they are now shared, no caller should write into them. Passing them in a Bundle to another activity should hand over a copy, but that is still worth checking. I'm also not touching the id gaps between branches, such as 4, 8 and 13. Those are probably header rows.

Other pieces need to change alongside this one. BuscarPalabra needs its onCreate with an AutoCompleteTextView. When an item is picked, it should look up the chosen string in the lists, not use the filtered position. It then sends "idkey", "letrakey" and "palabrakey". VocabularioTexto needs an onCreate that reads those extras and fills headwordView and definitionView, which are currently never assigned. The layout, the autocomplete view id, and the action_buscar menu entry also still need a look.

A Robolectric test should cover the full path. Choosing letter B and then its third row should show "Benigno/na" with `definitionsB[2]`. Typing "tir" should produce exactly one suggestion, and completing it should open "Tirano/na" with the T definition at index 3. For every letter, opening VocabularioTexto at the last index of that letter's list should succeed, which shows that each word list and its definition array have the same length.

The last test matters most, because the position-based pairing is the fragile part. A list that is one entry longer than its definitions would otherwise only show up when someone taps the final word.